Two navigation problems in the calculator. On a fresh install, the settings screen should appear first so the user can pick a unit, but the input screen ends up on top with settings hidden beneath it. Also, pressing Enter in the potassium field seems to open the next screen twice, so Back leads to the same screen again instead of returning to input. Both should behave as expected.

In MainActivity.onCreate the first-launch block shows the settings screen, and only later, after the ad view is set up, the InputFragment is pushed when savedInstanceState is null. That replace lands on top, which is why the settings end up underneath. I'll move the InputFragment push ahead of the my_first_time check and keep it behind the same savedInstanceState guard, so rotation still doesn't stack a duplicate. Then settings go over input, and Back from settings shows input. The MainActivityTest cases need updating: a fresh install now shows SettingsFragment first and InputFragment after Back. Tests that want the input screen directly, like the range check and CalculationTest's setup, should first set my_first_time to false in prefs.

The key listener on the input fields calls nextClick whenever keyCode is KEYCODE_ENTER, regardless of the action. A real press delivers both ACTION_DOWN and ACTION_UP, so two WaterFractFragments get pushed. I'll call nextClick only on ACTION_DOWN but still return true for the key-up, so it is consumed and not passed on. The test should send both down and up, check that empty fields still count as "0", and confirm that one Back returns to InputFragment.